The bridge class in the compose bridge package that provides textFieldValue, fadeOut, tween and slideInHorizontally has a name that says nothing about its role. Call sites read as noise. It should have a name that reflects what it helps with, so readers can find and understand it.

In this dialog callback, the default branch sets the view model's pendingRequest from its currentText through the bridge's textFieldValue helper. Elsewhere the same class supplies fadeOut, tween and slideInHorizontally, all Compose transition and animation helpers. The name JdBridge hides all of that. The cause is only naming, so I am renaming the class to TransitionBridge and keeping every method signature. This covers the whole helper set better than splitting textFieldValue into its own class would. A split would mean moving code, not just renaming, and could change behaviour.

Every import and every fully qualified reference has to move together. That includes the view models that build their initial TextFieldValue with fully qualified calls, and the composables that use the animation helpers. I should still search the project for any leftover JdBridge reference. Behaviour stays the same, so a test only needs to confirm that the build compiles and that pendingRequest still holds the current text.